The ObjectBox entity info classes in com.qq.ac.android.library.db.objectbox.entity, such as NovelBookMarkPO_ and its siblings, type their cursor factory and id getter with f.a.j.b and f.a.j.c_2. These names are unclear and hide what the types are. The classes should refer to ObjectBox's own CursorFactory and IdGetter interfaces from io.objectbox.internal, which sit beside the EntityInfo and Property types they already use. That makes them readable, makes the EntityInfo contract obvious, and keeps them consistent with the library. Behaviour must stay the same.

Each entity info class implements EntityInfo from io.objectbox, but its cursor factory field and getter are typed as f.a.j.b, and its nested id getter implements f.a.j.c_2. Hints to what these are come from the field and class names, the override comments and the EntityInfo methods they satisfy. getCursorFactory returns a b and getIdGetter returns a c_2, so b is standing in for the cursor factory interface and c_2 for the id getter interface. The code already imports EntityInfo and Property from io.objectbox, so the natural targets are CursorFactory and IdGetter in io.objectbox.internal.

My plan is to switch the two imports and retype the members that use them. That means the __CURSOR_FACTORY field, the return types of getCursorFactory and getIdGetter, the implements clause of each nested IdGetter class, and the override comment that names the interface. Adding local aliases or wrapper interfaces would keep the unclear names alive, so I'm not doing that. The assigned values stay as they are: the Cursor.Factory instance, the __ID_GETTER instance, and the getId call inside the getter.

The same pattern repeats across every entity info class in the package: NovelBookMarkPO_, MonitorInfoPO_, TopicBoxPO_, TagHistoryPO_, TagSearchHistoryPO_, NovelCollectionPO_ and probably more. All of them have to change together. If any class still references f.a.j, the EntityInfo signatures would disagree across entities.

Two things still need a look. First, the nested getters keep the method name `a`, and I need to confirm that matches the abstract method IdGetter declares in the ObjectBox version on the classpath. Second, each Cursor.Factory needs to actually implement CursorFactory. A compile of the whole module is the main check. A small test that opens a box, puts an entity and reads back a nonzero id through the entity info's getIdGetter would confirm the wiring still works at runtime.